In the supervisor "own muu" evaluation dialog, the comment spinner stays empty even when predefined comments exist for the product. Products with no comments of their own also do not fall back to the general "ownmuu" comment list. When an evaluation line is saved, all earlier saved lines for that customer are lost, so only the last product evaluated survives. Comments should show up and appear in the spinner. Every product evaluated for a customer should stay recorded.

In both places where the dialog builds comment choices, the code creates a MyAdapterSpinner called comments and fills it from prodMetas. It then checks commentsSP.getCount() without ever attaching that adapter to commentsSP. The count therefore reflects whatever adapter the spinner already had, probably none, so the listener is never attached and the choices never appear. The fix is to call commentsSP.setAdapter(comments) right after the fill loop, inside the non-null branch.

In the second block, the fallback lookup when prodMetas is null repeats the same get(prod.getID()) call, so it can never succeed. I intend it to fall back to the shared "ownmuu" key in custDetailChoises. I'll also check whether the first block should get the same fallback.

On save, custData is always a new HashMap. Putting it into custDataAll under cust.getID() replaces any lines already stored for other products of that customer. The comment above it even describes this behaviour. Instead I look up the existing map for the customer in custDataAll and create a new one only when none exists, then put the line under prod.getID(). Saving the same product again still overwrites just that entry, which is fine. I'll update the comment to match.

Tests should cover three cases. A product with its own comments populates the spinner. A product without them gets the "ownmuu" list. Saving two products for one customer leaves both lines in custDataAll.